The zone presenter no longer compiles against the current IM and event APIs. The IM basic manager no longer exposes `friendshipManager`, so the follow-state and follow-change calls break. The settings-change event no longer has a `code` field. The nullable friend-relation request is also executed without a null check. The presenter needs to build again, and following, unfollowing, the whale notice and tips toggles, and the tab show/hide refresh must keep working as before.

Right now `getFocusType` and `modifyFriendShip` reach through `iImBasicMgr.friendshipManager`. The surrounding code is being moved to explicit accessors and current member names, as the setter calls in the invite and edit-profile screens show. On the IM manager, the member I should go through is `friendShipCtrl`. Its `isFollowing` and `modifyFriendShip` calls take the same arguments, so I only swap the accessor. I do not wrap or cache the service: the rest of the presenter resolves `ServiceLocator.getService(ImContext::class.java)` inline, and I keep that style. The mapping of 2 for followed and 1 otherwise stays unchanged.

In the settings event handler, the switch key is now `event.type` rather than `event.code`. The numeric values 88, 89, 94/96 and 60 must stay exactly the same, because the comment ties 88 and 89 to what `isOpenWhaleNotice` and `isOpenWhaleTips` read. Changing only the field name keeps that contract.

`getFriendRelFun` is a `var` that the cancellation handler sets to null, so the compiler will not accept a plain `execute()` on it. I call it with `?.` instead of `!!`. That way a request that was released before execution is skipped rather than crashing.

A test should check that a followed user yields 2 and any other user yields 1. It should also check that each event type routes to the right view method, including both 94 and 96.